The home screen's device pager offers only the sonar, so there is no way to reach the CatchX bait boat console from the home page. I want CatchX to appear as a second device page after the sonar. Pressing start on that page should ask for the boat's IP and port and then open the CatchX console. When the user comes back, the trip logs should sync to the server just as they do after a sonar session. The home tests should cover this whole path, and the existing sonar test should still hold now that there are two pages.

Right now `HomeDeviceAdapter.mDevices` holds a single sonar entry. The start click in `MainActivity` always goes to `/sonarx/index` with request code 273. A comment already says that code is shared with the catchx route, and that the return path syncs logs and re-selects the device page. Dots are built only when there are two or more devices, so with one device there are none. `checkDeviceConnect` maps only "sonarx" to page 0. CatchX is unreachable from home because nothing in the pager leads to it.

I'll add a CatchX `Device` at index 1, using the `ic_device_catch` drawable. Then I'll branch the start click on `vpDevice.currentItem == 1`. A straight ARouter jump to a catchx route won't do, because the console needs the boat's address before it can connect. So page 1 goes through `showIpDialog`. I still need to confirm that it collects IP and port and then starts `CatchXActivity` with request code 273. That way the existing result handling does the log sync. Branching on the index matches how the rest of the class already treats page order as fixed. The comment in `checkDeviceConnect` needs updating to describe the sonar-then-CatchX order, and the dot loop comment needs its one-device note dropped. "sonarx" still selects page 0, and other names still leave the page alone.

Two pages change things beyond the new path. Dots will now be built. The existing home test asserts that `ivRight` is gone on page 0, and that no longer makes sense because page 0 has a page to its right. The expectation should become that `ivLeft` is hidden there. The other sonar assertions on page 0 should still hold.

The new test has to drive the real flow. It moves to page 1 with `ivRight`, checks the name reads "CatchX", and presses start. It fills `dialog_ip` with 127.0.0.1 and `dialog_port` with the port of a stub `BaitBoat`, then confirms with `btn_pos`. The started intent must target `CatchXActivity`. I'll then build that activity and wait, up to 30 seconds, for `tvShipState` to read "Connected · Hold". The boat gets closed in a finally block so a failed wait doesn't leak the stub. I set the `GuideCatchx` flags for types 1 through 4 first, probably so the guide screens don't get in the way of the console.

Finally, I'll insert a local "trip" log, deliver a cancelled result for the console intent, and wait until the server has that trip for the user. This pins down that returning from CatchX triggers the same sync as the sonar, even with `RESULT_CANCELED`.